The layout-node emission in ScreenState is built on a project-local node abstraction: a constructor constant and setter constants for the measure policy, composition locals, composite key hash and modifier. Several other screens and composables in the app already emit their nodes the same way, through a small set of such per-module wrappers. We want all of them, this file included, to emit nodes through the standard Compose UI node API, so the node code is typed against the framework's own node type and matches what the Compose runtime expects. Node emission behaviour must not change.

Right now ScreenState builds its layout node by hand. It takes the compound key hash, the current composition local map and a materialized modifier. It then gets a NodeFactory from UiNodeProps.CONSTRUCTOR and starts a reusable node, creating or reusing it. Next it applies UiNodeProps.SET_MEASURE_POLICY and SET_LOCALS through ComposeUpdater.set, then SET_KEY_HASH, then SET_MODIFIER through ComposeUpdater.set. The key hash is applied through ComposeHelpers.applyKeyHash, and only on insertion or when it differs from the remembered value. All of this goes through the uinode types NodeFactory, NodeSetter, UiNode and UiNodeProps, not the framework's ComposeUiNode companion. The same pattern shows up in other composables, each with its own wrapper (ButtonDefaults, ComposeSlotKeys and so on), so there is no single standard.

The plan is to point each reference at ComposeUiNode.Companion. The constructor becomes getConstructor(), typed as Function0<ComposeUiNode>. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The key-hash setter local is typed as Function2<ComposeUiNode, Integer, Unit>. That means importing Function0, Function2, Unit and ComposeUiNode and dropping the four uinode imports. I could instead repoint UiNodeProps at the framework members and keep the indirection. But the other files are being moved straight onto ComposeUiNode, and keeping a wrapper per module is what caused the scatter in the first place.

Order matters. The node must start first, then be created or reused, then the setters run as measure policy, locals, key hash, modifier, and the group closes with endGroup(true). I keep that sequence and the key-hash insert-or-changed condition exactly as they are. ComposeHelpers.applyKeyHash now receives a Function2 rather than a NodeSetter. Its parameter type still needs a look, and probably has to accept the framework setter type. Whether the uinode classes have other users, or can be removed once every file has moved, also still needs checking.

A test should compose the screen and confirm the node appears with the expected modifier and measure policy. It should also recompose it and confirm the node is reused, not recreated. The key hash should be set on first insertion and not rewritten when it is unchanged.